In LayoutUtils, the flag that records whether the video file already exists on disk is named `isAllowed`. That reads like a permission check and gets confused with `hasAccess`. It should be named for what it actually means, that the file has been downloaded, so the play/download visibility logic is easy to follow.

Inside the `hasAccess` branch, the code resolves `videoPath` through `MyFileUtils.GetFilePathFromUrl` and stores `MyFileUtils.FileExists(videoPath)` in a local called `isAllowed`. It then uses that flag to decide whether to show `btnPlay` next to `btnDownload`. The name suggests an authorization decision. The real authorization is `hasAccess`, and this flag only answers whether the file is on disk. The comment just above the branch already says the play button shows once the file exists on disk. Renaming the flag to `isDownloaded` makes the condition match that comment.

This is a pure local rename: only the declaration and the `if` condition change, and behaviour is the same. I considered inlining the `FileExists` call into the condition, but a named flag documents intent better. The same naming cleanup also fixes misleading parameter names in ForumTopicBO and ForumSectionBO. No new tests are needed, though existing visibility tests should still pass unchanged.